The user lookup methods on the TfUserDao interface carry leftover names such as queryDogById, queryDogByPhone, queryDogByUId, queryDogByName and the misspelled queryDobByUTYPE, though they query TfUserInfo and have nothing to do with dogs. The same pattern appears in other DAOs. These names mislead readers and callers. Each lookup should be named for what it does, with its behaviour unchanged.

Today TfUserDao declares five lookups with a "Dog" or "Dob" infix. They fetch one TfUserInfo by USER_ID, USER_TEL, USER_CODE or USER_NAME, or a list by USER_ROLE. The javadoc on querySuById also points readers to queryDogById. The infix says nothing about the entity, and "Dob" looks like a slip for "Dog", so anyone searching for the role lookup has to guess the spelling. I want to drop the infix and keep the rest of each name, giving queryById, queryByPhone, queryByUId, queryByName and queryByUTYPE. That keeps the By-column suffix callers already recognise, which is better than reworking every name around the column. I do not change any query text, parameter or return type.

Because this is an interface, TfUserDao_Impl has to rename its matching overrides or the build breaks, and its doc comments that mention the old names should follow. The same rename applies to the other DAOs that use the pattern and to their implementations. Every call site across the project still needs a look. I also notice that some implementation SQL filters on different columns from the @Query text, for example ULOGINNO against USER_ID. That is worth a separate review and is not part of this rename. Verification is mostly that the project compiles. A test should confirm each renamed lookup still returns the same rows for the same input, including null for no match.